The order history detail screen opens but shows nothing about the order. It implements the screen interface, yet it never asks anything to load the order, so the customer sees an empty page. Opening the detail should load the order named by the invoice number and company id the route passes, and the screen's loading follow its lifecycle, in the same way as the other converted screens.

Today OrderHistoryDetailFragment extends RouteFragment and implements OrderHistoryDetailScreen, with methods such as showLoading, but nothing calls into a presenter. It has no reference to one, so nothing ever asks for the order. The fix is to give it a presenter typed as OrderHistoryDetailView, passed in through a setter before the fragment is created, as the other converted screens do. In onCreate it calls showOrderInfo with the "invoice_number" and "company_id" arguments and null for the middle parameter. The start, stop and destroy calls follow onStart, onStop and onDestroy.

Passing the presenter in, rather than building it inside the fragment, keeps the wiring with whoever opens the route. So the code that opens the screen, probably NavigationHelper.showOrderHistoryDetail, needs a look to be sure it sets the presenter first. If it does not, onCreate throws a NullPointerException. requireArguments also throws if the route gives no arguments. What null means as the second argument of showOrderInfo still needs checking. A test should pin down that creating the fragment calls showOrderInfo with both argument values, and that start, stop and destroy each reach the presenter exactly once.